The shared helpers for the signed-in user and for looking up string resources, `UserManager` and `ResourceUtils`, are getting names that say what they actually do. The user helper only holds the current session, and the resource helper mostly resolves strings. The program-schedule detail view still calls both under their old names, so it needs to follow the rename. Its behaviour must not change: the host check, the share call, the toasts and the state and button labels should all work exactly as they do now.

This view reaches the two helpers in a handful of places. In the click handler for the share-or-close button, it asks `ChatRoomMessageObserver.isOnHostMicro(UserManager.getUserId())` to decide between host and guest. The share request also passes `UserManager.getUserId()` as the sharer. `setData` runs the same host test to choose between the share label and the end label. Every user-facing text goes through `ResourceUtils.getString`: the "current cannot end" toast, the `room_song_rank_first` toast, the share and end button labels, and the three state strings for not started, in progress and ended.

The need comes from naming, not from a defect. `UserManager` suggests something that manages users, but callers only read the signed-in user's id and bean. `ResourceUtils` is a catch-all name for a string lookup. The target names are `UserSession` and `StringResolver`. Other callers in the same sweep also move off `AppLog` and `SpUtils`, but this file imports neither, so only the two imports and their call sites change here.

One option is to leave the old classes as thin deprecated delegates so this view keeps compiling untouched. I'd rather update the call sites directly. Two names for one thing is the confusion the rename is meant to remove, and the change in this file is purely mechanical. I'm keeping qualified static calls such as `UserSession.getUserId()` instead of switching to static imports, so each call site still shows which helper it uses, as it does today. Each new import goes in the slot the old one held, which keeps the import block readable even though it isn't strictly alphabetical.

For edge cases, the methods I call keep the same names and arguments. That assumes `UserSession` still exposes `getUserId()` and `StringResolver` still exposes `getString(int)`, which I need to check against their definitions. The other callers suggest they do, and `StringResolver` apparently carries `getColor` too. Nothing about null handling or timing should change. The existing comments stay as they are, including the notes on the missing item-click listener and on the singing row that taps itself. None of them name the old classes.

Beyond this file, the remaining references across the project need to move at the same time, or the build breaks wherever the old names survive. I'll search for `UserManager` and `ResourceUtils` afterwards. Whether the old classes are deleted or kept depends on how the helper files themselves are handled, which I still need to confirm.

A test should pin down that the behaviour is the same as before. For a host, `setData` with a started, not-ended schedule should show `room_our_program_schedule_end` with the end drawable. With a not-started schedule it should show `room_share`. A non-host should always see `room_share`. An ended schedule should hide the button and show `room_our_program_schedule_already_end` as the state. The host-end path should still toast `room_our_program_schedule_current_cannot_end` when any linked row is singing. At minimum, the module has to compile with no reference to the old names left.